The shared Facebook handler keeps whatever context it was first created with, and later calls ignore their argument. When a new screen asks for the handler, dialogs and login still go through the old, possibly finished, Activity. Later callers passing an Activity should take over as its host.

Right now getInstance(Context) builds the singleton only when facebookHandlerInstance is null. Every later call hands back that same object and drops the argument, so the context and activity fields stay pinned to the first caller. If that first caller was an Activity that has since gone away, anything using activity or context keeps pointing at it. The Javadoc on the instance field even says later arguments are ignored. I would rather keep the single instance and its state, such as mAsyncRunner and listener, than rebuild it on every call, so the fix is to refresh the two fields in place.

I only replace them when the argument is an Activity. A plain Context, such as an application context, leaves the stored values alone, so a non-Activity caller does not wipe out the activity reference. I also update the Javadoc to match. A test should show three things. A second call with a different Activity returns the same instance, now holding the new context and activity. A call with a non-Activity Context changes neither field. Whether the constructor sets activity from an Activity argument still needs a look.